The history screen's date filter ignores January. When someone picks a date in January, the filter uses the current month instead, so the range is wrong and the January entries are missing. A January pick should give a January bound, the same as any other month.

The helper that builds a filter bound starts from Calendar.getInstance() and overrides only the fields whose argument is greater than zero. That works for year and day. Calendar months are zero-based, though, so January arrives as 0. The month > 0 guard treats it as "not given" and keeps today's month. A January start or end date therefore turns into the same day of the current month.

I can't simply drop the guard, because (0, 0, 0, true) is meant to return today, and with no guard a zero month would force January. So I apply the month whenever a year is supplied, or when month > 0. That keeps the today default and lets a real picker date set January. The older HistoryActivity has the same getTodayDate logic and needs the same fix, and both Javadocs should describe the rule. A test should seed a row dated 10 January and check that filtering on that day shows it on both screens.